The test helper in MyPageTest that taps a view like a finger would duplicates a check that the account screens helpers already provide. Have MyPageTest use that shared finger-tap check, so both test suites apply the same rule for what counts as a real tap and cannot drift apart.

Right now `tap` in MyPageTest asserts by itself that the view is shown, enabled and has a non-zero width and height. Its failure message lists those values. Then it calls `click`, which does `performClick` followed by `StartApp.settle(2500)`. The `AccountScreens` helper in `jalvitro.mobile.account` has a `tap` that checks the same things a finger needs. Keeping a second copy here means the two rules can diverge, for example if the shared one later learns to check alpha or clipping.

I'll make the local `tap` delegate to `AccountScreens.tap(view)` and then settle for 2500 ms, which keeps the timing MyPageTest expects. I still need to check whether the shared helper performs the click itself or settles on its own. If it settles too, the extra wait is only slower, not wrong. The failure message may also change, so anything that relied on the old text needs a look. Existing tests that use `tap` should pass unchanged, and a hidden or zero-size view should still fail.